The string/variable calculators still reach into a variable expression through Java-style getter calls instead of Kotlin property access. This sits oddly next to expression classes that are moving to idiomatic properties. The wanted outcome is that these calculators read the partition list the way the rest of the expression code does, with no change in behaviour.

StringVariableCalculator renders the variable's partition list to text with VariableVisitor.visitString. For add and multiply it appends that text to the literal's value. For subtract and divide it removes every occurrence of the text from the literal. Each of the four operations gets the list through right.getPartitionList(). Elsewhere in the expression code, accessor methods are becoming Kotlin properties, as StringExpression's getValue() becoming a value property does. Once VariableExpression exposes partitionList as a property, the explicit getter call is probably out of step with the rest of the code, or no longer exists.

I switch all four operations to right.partitionList and leave the arithmetic exactly as it is. The same edit goes into VariableStringCalculator, and the partition lookup in CommonDynamicCalculator gets it too. I still need to search the project for any other getPartitionList() callers. Existing tests for string and variable concatenation and removal should keep passing unchanged. One worth having checks that subtract strips every occurrence of the rendered text, not just the first.